The UI composables reach the shared background and card colors through several different routes: a ColorPalette property, nested ThemeColors.BackgroundColors calls, and a theme.ThemeColors import. That inconsistency makes the theme hard to change or follow. Every screen should read these colors one uniform way.

In this file, NicknameEditContent colors its secondary button with ColorPalette.secondaryBackgroundColor, a property access. Sibling composables ask for the same color as ThemeColors.BackgroundColors.secondaryBackgroundColor() or ThemeColors.secondaryBackgroundColor(). DetectionCard even imports from a bare theme package rather than app.theme. So there are several entry points for one color, and they can drift apart. I am settling on top-level functions in app.theme, secondaryBackgroundColor() and cardContainerColor(), imported directly. I prefer this to standardizing on the nested ThemeColors.BackgroundColors path, because a flat function is shorter at call sites and brings every caller into line.

Here the fix is to import the function, call it as the button's containerColor, and drop the ColorPalette import. The same swap applies across the other composables. Afterwards I still need to check whether ColorPalette and ThemeColors have any callers left before deciding what to do with them. The function must be callable from composable scope, since it probably reads the current theme. A test should confirm the button still renders with the theme's secondary background in both light and dark modes.